Forwarding a picture that already lives in the content service (it has an md5 but no local copy) does not deliver a usable picture. The recipient should get a message that points to the existing content-service file. It should not need a re-upload, and it should not fail because the local file is missing.

Today `uploaded` in MessageFactory marks a message with extra "upload" = "true" when its file has either an md5 or a url. That flag makes sending skip the upload step. For an md5-only file, such as a forwarded picture, nothing ever resolves the md5 into the content-service dentry, so the sent message probably carries no usable reference. Instead I want md5 files to go through upload. SDPFileImpl.upload will skip the local fileCheck when an md5 is present and pass the md5 on. CSFileUploadManager.upload will fetch the dentry by md5 from CsManager and will not push any bytes.

Given that, `uploaded` should set the flag only when a url already exists. The class comment and the method comment need rewording to say that md5 files are fetched by md5 when sent. Other callers of the upload manager's one-argument `upload` probably need updating too. The test should forward a received picture that has an md5 to another conversation. It should then check that the last message there is a picture that carries the dentry the md5 names.